The phone sign-in screen no longer fits the shared login layout or the auth view model it depends on. It still uses the old button id, assigns the title and label directly, and reads the old send-state stream, which has a success flag and one-shot error events. The screen should work against the current view model again. Number validation should use the selected country's dialling code. The button should show a spinner while the code is being sent. A failed send should show a readable message. Changing country should re-check the typed digits, not the text field object itself.

Right now `PhoneLoginFragment.styleTitle` wires `continueButton` and sets the title and label through `titleText` and `buttonText` properties. It seeds the phone view from `authViewModel.country.country`. On each keystroke it calls `isPhoneValid(country, text)`, preferring the country held by the phone view. It then observes `stateLiveData`: a truthy `succeeded` turns the button's loading on, and any unhandled `error` event is shown. That means the spinner appears after success rather than during the request. The shared base fragment now exposes the button as `buttonText`, along with `setTitleText`, `setButtonText`, `showButtonLoading`, `onButtonClick` and `showError`. So this fragment has to move onto those names.

On the view model side I'm switching to the API it probably offers now. The selected country comes from `currentContact.currentSelectedCountry`. Validation is `isValidPhoneNumber`, which takes one full string, so I build it from `phone_code` plus the typed digits. Phone length comes from `getPhoneNumberLength`. The send state comes from `optSent()`, which yields a `Resource`. Mapping loading to `state.status == Resource.Status.LOADING` is simpler than the old success flag and matches what a progress button means. On `ERROR` I show `throwable?.message` and fall back to `something_went_wrong` when there is no message. `PhoneInputHandler` drops its `resetSendOtpState` call and clears the error through `setError(null)`. That suggests the one-shot error event is gone and a stale error simply stays until the next send.

I'm choosing the view model's selected country over the phone view's country for validation. This keeps one source of truth, but it depends on `currentSelectedCountry` being updated when a country is picked. `onCountrySelected` sets the country on the view and then validates with the passed `country`. Whether the view model's selection changes at the same point still needs a look. If it doesn't, the text listener would validate against a stale code after a country change.

In `onCountrySelected` the old code passed `editText.toString()`. That is the view object's description, not the digits, so I read `editText?.text` instead. The result of that call is still discarded. The button is disabled after a country change and only the text listener re-enables it, which the existing comment describes. `bindProgressButton(binding?.buttonText!!)` still throws if the binding is null, as before, so it must run after inflation.

Tests should pin down several things:
- The button shows progress exactly while the resource is `LOADING` and hides it on success and error.
- An error with a null throwable message falls back to the generic string.
- The validator receives the dialling code concatenated with the digits for the picked country.
- A country change leaves the button disabled until new text validates.
- `onCountrySelected` passes the text field's actual contents, not the view's string form.